Tests that wait for the app's background worker threads each take a snapshot of live threads by hand, run an action, and then hand the snapshot to the join helper. This repeats the same boilerplate and is easy to get wrong, for example by taking the snapshot too late. I want one helper that runs an action and waits for the threads it starts, so the tests stay short and consistent.

Right now TestApp.joinThreadsSince takes a Set<Thread> that the caller has to build from Thread.getAllStackTraces() before triggering the work. After that it joins every thread that is new and whose name starts with "Thread-", then runs what those threads posted. ZiDianTest does this around the 官网更新 click and its confirm-button click, and StartTest does it in two places. Each caller needs its own HashSet and Set imports, and the snapshot and the action can drift apart. The snapshot step belongs inside the helper, so I'll change it to take a Runnable. It will snapshot, run the action, and then do the same join loop it does now.

Making the snapshot inside the helper guarantees it is taken right before the action and never after it. In ZiDianTest the dialog lookup and button click go into a lambda. The "官网更新" click stays outside, so only the threads started by the confirm click are joined, whereas today the snapshot is taken before the 官网更新 click as well. Then the HashSet and Set imports go. The test should still check that the box count stays 5 after the failed update.

In StartTest, the helper that builds the activity and waits for it has to hold on to the ActivityController, because the Runnable can't return the activity. It will run setup inside the helper and call get() afterwards.